The image selector, its preview screen, the camera save path and several other screens call helpers on a utility class named `t`, whose methods are all called `a` and `b`. Nobody can tell from a call site what a crop step or a date format does. These helpers should be readable, named methods on the shared app utilities class, and callers and tests should use them there.

The preview activity calls `t.a(resultUri)` to turn a crop result Uri into the path it stores in `imageList`. It calls `t.b(context, path)` to build the input Uri for the crop intent. The selector activity does the same, and the photo save task calls `t.b` the same way to build its crop input Uri. `t.a` is also overloaded for weighted character counting, Chinese date formatting, and the clipboard bind-code-or-route check. Because of that overloading, a call site alone does not say which behaviour runs.

I'll add named equivalents to `AppUtils`: `getPathOrNull`, `getFileUri`, `countWeighted`, `formatChineseDate` and `checkKeywordOrRoute`. Then I'll point every caller and both account-bind tests at them and drop the `common.util.t` imports. Two behaviours must be kept. `getPathOrNull` returns null for a null Uri. The preview's `onActivityResult` already returns before that, so null never reaches it there, but the selector activity's crop result does not check. `getFileUri` builds a plain `file:` Uri through `Uri.fromFile` and does not use the context, and that needs to match what `t.b` did. Whether `t` itself can be deleted still needs a check for remaining callers. The existing bind-code tests should still pin that a short code is refused and a valid merge code is accepted.